The list item content in this file builds its boxes, the loading spinner and the hint text through app-local helper wrappers instead of the Compose framework's own entry points. Around each box's layout node, the composer is opened and closed with calls that do not pair as a node start and a node end. This risks mismatched groups whenever items recompose or the loading state flips. The content should compose through the standard framework calls: a top-start box, a centered loading box and a centered hint box. The visible output stays the same, but node and group bookkeeping becomes consistent.

Each of the three composable branches here follows the same pattern. It gets a measure policy from BoxPolicies.boxPolicy, materializes the modifier, and calls composer.startDefaults() before either creating or reusing the layout node. It then closes with endReplaceableGroup(false) for the inner branch group and endReplaceableGroup(true) for what the comment calls "the layout node opened above". The comment says what is intended, but the calls do not do it. startDefaults is not how a reusable layout node is opened. A boolean flag on endReplaceableGroup is not a node end. So the start and end of each box node are not a matched pair on the composer. That matters around recomposition, where the existing node is meant to be reused and not recreated.

The fix is to use the real pairing. I open with startReusableNode before the getInserting check and createNode. I close the branch group with plain endReplaceableGroup(). I close the node with endNode after the inner content has been emitted. The measure policy should come from the framework's cached box policy with the same alignment and propagateMinConstraints of false. That is TopStart for the first box and Center for the other two. The box then behaves like a stock Box. I considered keeping the local wrappers and just fixing the start and end calls. But the wrappers are exactly where the semantics are unclear, and calling the framework directly removes the guesswork. Whether the wrapper classes are still used elsewhere needs a look before anyone removes them. This file only stops depending on them.

The same reasoning applies to the leaf calls. The spinner under the loading branch goes to the Material circular progress indicator, with every optional argument left at its default through the defaults mask. So its look should be the library default. I should check that this matches what ProgressIndicators.circular produced, since I cannot be sure the old arguments map one to one. FontWeight normal replaces TextDefaults.normal. The LazyItemScope import moves to the framework type, which is the receiver these item lambdas actually get.

The hint text size needs care. Today MathUtils.packUnit takes the scaled value and the 4294967296L unit tag. I want to build the packed unit value inline instead. I take the raw float bits of scale times 38 plus 18, mask them to the low 32 bits, and OR in the same 4294967296L tag, which probably marks it as sp. Masking matters. Without it, a sign-extended int would corrupt the unit bits. The comment gives the expected range: scale 0 yields 18 and scale 1 yields 56. I must not change that arithmetic.

The skip logic stays as it is. shouldExecute still tests the masks 19 against 18 and 17 against 16. The lambdas still forward only the change bits under mask 14 to the inner content. The loading and hint branches still open distinct replaceable groups, with different keys, on each side of the condition. That keeps the group structure stable when searchState toggles, and each side still closes with the plain endReplaceableGroup() before endNode.

A test should compose an item and then recompose it with the loading flag flipped both ways. It should check that no group or node imbalance is reported, that the spinner appears only while loading is true, and that the box's child count stays right. A second check should set the draft scale to 0 and to 1 and assert hint text sizes of 18 and 56 sp. This confirms that the inline packing matches the old behavior.